GameHelperHandler no longer compiles against the current shared UI and cache libraries. Other modules now use a single time helper for the current moment. The data store's save entry point, the reward setters on the cached game state and the sign-in result callback were also renamed. This class still calls the old names, so the build breaks. It needs to be brought in line with those APIs, with no change in behaviour. Week calculation, the survival event window checks, state persistence, reward raising and the save-slot callback reporting should all keep working exactly as they do now.

This handler reads the current time in three places. getCurrentWeek derives the week of year from the time-zone-adjusted current time. The other two are the isSurvivalEventTime guards that sit before sign-in on the leaderboard and PvP submission paths. Each of these calls Clock.now(). The shared UI package now exposes the current time through TimeUtil.now(), and the sibling panels and mail window already import TimeUtil instead of Clock. So the import and all three call sites move to TimeUtil.now(). The wrapping logic stays the same: DateUtils.adjustTimeZone, DateUtils.getWeekOfYear and the event-window checks before sign-in.

Persistence goes through DataStoreHandler.getInstance().save3(null) in two places, each with no completion callback. The mail window already calls save((SaveCallback) null), so the entry point is now save. Here I pass a bare null. I should check it still resolves to the single-callback overload. If save is overloaded with another reference parameter, a bare null becomes ambiguous and I'll need the same cast the mail window uses. Either way the call still saves without a callback.

The reward flags follow the same pattern. When getSurvivalState() or getPvPState() equals 2, the code sets a reward flag through setSurvivalRewardFlag and setPvPRewardFlag. These become setSurvivalReward and setPvPReward on the cached GameState. The existing comment notes that the flag is raised on every call while the state stays 2. I'm keeping that condition exactly as it is, because this work is only a rename.

The save-slot completion path calls this.saveCallback.onResult(1) in three branches, each behind a null check. The callback interface now names that method onSignInResult, so all three become onSignInResult(1). The argument stays 1 in every branch, and the slot-toggle logic after the second branch is left alone. It's easy to miss one of the three sites, so I'll search for any remaining onResult calls on saveCallback. The same goes for Clock, save3 and the old setter names anywhere else in the file.

There is no behaviour to test beyond what already exists, so the main check is that the module compiles. A useful test would pin getCurrentWeek to the week of the adjusted time for a fixed clock value. It should also confirm that the submission paths still report false to the callback inside the survival event window, before any sign-in attempt. The state-2 branches should still set the reward flags. The save-slot callback should still receive 1 on every branch.